Several app-wide services are looked up through CoreModel.getComponent, but no module registers them. That covers routing, beacons, multi-event handling, the preference registry, certificate pinning, the sync runner and note-sync API, sharing, and map settings. The debug-info report, for example, asks for BeaconComponent, and any such lookup fails at runtime. These services belong to the app as a whole, not to any one feature, so the core's default module should provide them. Every lookup made after default setup should then succeed, and apps should not need extra wiring.

CoreModule is the module that CoreModel.addDefaultModules registers first. Its components list holds app info, the user manager, AppComponent, ProductComponent with the SqlCipherInitializer, the service locator, the view-state holder, analytics and navigation. Code elsewhere goes further. buildDebugInfo pulls BeaconComponent from CoreModel.getInstance(), and AppInfoProvider now fetches AppComponent and ProductComponent directly through getComponent(...::class.java). Routing, beacons, multi-event, preferences, pinning, sync, sharing and map settings probably have no feature module that brings them. So nothing registers them, and the first lookup of any of them fails.

The fix is to register each one in CoreModule's component array, next to the existing core entries. I could give these services a module of their own. But the class comment already says CoreModule holds the components that the core and every feature look up, and these fit that description. A second module would also have to be added to the defaults in the right order, for no gain. The interface-typed slots get their concrete defaults: DefaultMultiEventComponent for MultiEventComponent and LazySettingsHolder for SettingsHolder. The lazy holder probably avoids reading map settings while the module is being built. I will update the KDoc to list the new groups.

Two constructors need care. BeaconComponent takes the product as ProductCore, the same way AppComponent already does. ProductComponent also gets the explicit ProductCore cast. Probably its constructor now expects that type, and I need to check it. Both casts throw if a CoreModel that is not a ProductCore reaches this module. AppComponent already carries that risk, so it is not a new assumption. DefaultMultiEventComponent and PreferenceRegistry need the Context. The others are built with no arguments. I still need to check whether any feature module already registers one of these classes. If one does, a duplicate registration could either override the core entry or clash with it, depending on how CoreModel handles a second registration.

A test should build CoreModel with its default modules and check that getComponent succeeds for RouterComponent, BeaconComponent, MultiEventComponent, PreferenceRegistry, PinningRegistry, SyncRunner, NoteSyncApi, ShareComponent and SettingsHolder. It should also check that the two interface slots resolve to the default implementations. A second test should run buildDebugInfo and confirm it completes without a failed lookup. The related moves, from getInstance() to PreferencesStore.getDefaultPreferences() and to PublishSubject-backed observables, happen in other files. They need only a compile check here.